Opening the saved meals' overflow menu can crash if one of its entry callbacks (wizard, profile, debug logs, logout) is null. A missing action should reach the menu card as null, the way the insight cards already handle it, not fail.

When `menu` is true, `TimeoutRunner` builds an `AppScreenLambda` and passes each callback through its own private `action` helper, which adapts a `Function0` to `x8.a_2`. For anything that is not already an `x8.a_2` it returns `callback::invoke`. In Java, a bound method reference on a null receiver throws `NullPointerException` when the reference is created. So a null `onDebugLogs` or other callback probably crashes composition the moment the menu opens. `InsightCards` has an almost identical private `action` that checks `f == null` first and passes null through.

Rather than patch a second copy, I'll make the `InsightCards` helper public, widen its comment to mention the menu card, and delete the one here. That leaves one null-aware adapter. I still need to check that `AppScreenLambda` and the card accept a null action and hide or disable that entry. A test should open the menu with one callback null and expect no exception. It should also check that the non-null callbacks still run their original lambdas when tapped.